TeamUser, the team member model parsed from JSON, refers to its relations object and its user-group list through unclear short type names, m_2 and e0, imported from odd packages. Nobody reading or calling it can tell what those types are. The fields and getters should use the real Gson JSON object and Realm list types, matching the rest of the data layer.

TeamUser currently declares relations as m_2 and userGroups as e0<UserGroup>. The same opaque names come back through getRelations and getUserGroups. Those short names hide what the values are. In use, relations is a parsed JSON object and userGroups is a Realm list of UserGroup. Callers probably treat them that way already. So I retype the fields and getters to com.google.gson.JsonObject and io.realm.RealmList<UserGroup>, and swap the imports to match. Field names and public visibility stay as they are, so JSON mapping by field name should not change.

I could add a wrapper or change relations into a Map, but that would change behaviour and break the shared contract. Other models like Usercase, Case and CustomUserAttributePicker are moving to JsonObject in the same way. Any caller that assigned or read the old types still needs a look so it compiles. A test should parse a team member JSON with relations and userGroups and check that both come back populated with the expected types.